After a successful password change the app logs the user out and opens the login screen, but the personal data screen still sits behind it, showing an account that is no longer logged in. Other screens are also never told when the login state changes. The personal data screen should close once the password change logs the user out. Logging in with the new password on the login screen that opens should then work end to end. The password-change test should prove the whole flow, not just check which activity class was started next.

Today `aChangedPasswordLogsInAndTheOldOneDoesNot` opens the change screen through a private `open()` helper, submits the change, and waits for the change screen to finish. It checks the toast and that `AccountMgr.isLogin` is false. It then uses `shadowOf(change).getNextStartedActivity()` to check that the next started class name is `LoginActivity`. The new password is checked only through the raw `login(...)` helper against the server. Nothing checks what happens to `PersonalDataActivity`, which stays open. Nothing drives the login screen the app actually opened. The root cause is in `AccountMgr`: `logout` only removes preference keys and `loginSuccess` only sets a boolean. A screen that shows account data has no way to learn the state changed.

I want `AccountMgr` itself to announce changes. `loginSuccess` will post `true` and `logout` will post `false` on the EventBus under `ETag.ETag_UserLogin`. I prefer this over having `ChangePasswordActivity` reach back and finish the personal data screen. Every path through `AccountMgr` then notifies, whether it is a password change, a normal logout or a fresh login, and any screen can react without the caller knowing about it. `PersonalDataActivity` probably needs to subscribe to that tag and finish when it receives `false`. That still needs a look, and so do any other screens that cache account details.

The test helper `Screens.login` needs a change too. It stores a login "as the login screen does", so it should end any earlier login first by calling `AccountMgr.logout`. That way the same event sequence fires and no stale keys survive. This matters in the `finally` block, which restores the old password while a login made in the test body may still be in place.

In the test, `open()` becomes `personal()`, which returns the `PersonalDataActivity`. Both tests then open the change screen from it with `CentreTab.open`, so the first test keeps a handle to assert `personal.isFinishing()`. The test still waits for the change screen to finish and keeps the toast, logged-out and "refused: 账号或密码错误" checks. The next-started-activity assertion and the `shadowOf` import go away. Instead the test takes the `LoginActivity` via `Screens.next` and picks the password tab (`rb_login_radio02`). It enters 13900139000 and wine2026, taps `tv_account_login`, and awaits `AccountMgr.isLogin` together with member id 10002. That pins down three things: the opened login screen really accepts the new password, the login state flips back to true, and the personal data screen has closed.